The click handler for regenerating a trending item still stores its fallback and action callbacks as the generic callbacks.Function0 and callbacks.Function1 types. The call sites now pass G3.a and G3.c_2 values, so the handler needs to accept and hold those types to keep the build consistent.

ProgressThresholdAction holds a threshold, an enabled flag, a progress value, a fallback, an action and a target TrendingItemUi. Right now the fallback field and constructor parameter are typed callbacks.Function0, and the action field and parameter are typed callbacks.Function1. In CommunityScreensKt the click is built from onOpenSubscription and onRegenerate. Nearby code in that file already treats these callbacks as G3 types, for example the G3.a dismissStream. ResultCallbackMapper is moving its next field to G3.c_2 in the same way, so I am aligning this class with that.

I will change only the declared types of the two fields and the matching constructor parameters. The class itself still implements callbacks.Function0, so its invoke body probably calls fallback and action through methods that G3.a and G3.c_2 must also expose, and I need to check that. The CommunityScreensKt site that used to construct RegenerateClick now constructs ProgressThresholdAction. A compile check plus a click test, covering both the below-threshold path to fallback and the path to action, should confirm the behavior is unchanged.